HistoryVM's two injected dependencies sit under misleading names. The DataRepository is called `api` and the RequestConfig is called `repository`. Anyone reading the history intents or the paging factory has to remember the swap. The fields should be named after the types they hold, so the code reads honestly.

HistoryVM keeps the DataRepository it is given in a field called `api` and the RequestConfig in a field called `repository`. So `load()` reads the stored type id and folder through `api.typeId()` and `api.folder()`, then fetches the history folders through `repository.client`. `choose()` writes the choice through `api.setTypeId` and `api.setFolder`. The name "repository" landing on the request config is the worst part, since a real DataRepository exists right beside it. I'm renaming the fields to `dataRepository` and `requestConfig`, matching the constructor parameters, rather than inventing new terms like "store" or "http", which would bring in a third vocabulary.

This is a pure rename with no behavioural change. Every reference has to move together: the extension functions in this file, HistoryPagingSourceFactory's call and its KDoc links, and the constructor assignments. The fields are public, so any other caller also breaks at compile time. I still need to search for other users of `api` and `repository` on HistoryVM. A compile is the check here. Existing tests of `load` and `choose` should pass unchanged.